In CashFragment, the item-click handlers for the red and gold withdraw lists cast every adapter element to its bean item type, even though the adapters already hand back items of that type. The repeated casts make the selection logic hard to read and probably trigger "no cast needed" warnings, and the bean imports exist only to support them. I want the handlers to read the items directly, with the now-unneeded imports gone. Selection, highlighting and progress behaviour must stay exactly as they are. This is a readability and warning cleanup only.

Both click listeners in CashFragment pull items out of `redAdapter.data` and `goldAdapter.data` and wrap each access in a cast. In the red listener that is `RedWithdrawListBean.Item`, used to clear the previous selection. In the gold listener it is `GoldWithdrawListBean.Item`, repeated on nearly every line. The gold listener clears the last selection and checks `frequency != 0`. For position 0 with `frequency == -1`, it sets `select` according to whether `amount == -1.0`. Otherwise it sets `select = true`. In both branches it updates `lastGoldPosition` and calls `listHelper.goldProgress`.

The casts do no work. The code already reads `.select`, `.frequency` and `.amount` straight off the casted value, and `RedWithDrawAdapter` and `GoldWithDrawAdapter` are probably typed on those bean item classes, so `data[i]` already has that static type. The casts only add noise and keep two imports alive.

I'll drop the casts and index the adapter data directly, including the argument passed to `listHelper.goldProgress`. I won't introduce a local variable for `goldAdapter.data[position]`, even though the repetition invites one. That would reshape the branching, and I want a change that plainly leaves the logic alone. Once the casts are gone, the `GoldWithdrawListBean` and `RedWithdrawListBean` imports have no remaining use in this class, so they go too. I should still check the rest of the file for any other reference to those names before deleting the imports.

The key check is that the element types really match. If either adapter's data were a wider type, removing the cast would break compilation rather than behaviour, so a clean build confirms it. `goldProgress` should still accept the item as its parameter type, which is worth a quick look. Runtime behaviour can't shift: a cast to the exact static type is a no-op. That includes the odd case where lastRedPosition survives a state-2 click, so an index stays as it was.

A test around the gold listener should pin down the existing rules. Clicking a `frequency == 0` item leaves `lastGoldPosition` unchanged. Clicking position 0 with `frequency == -1` marks it selected only when `amount == -1.0`, yet it still becomes the current position and drives the progress. Any other pickable item becomes the only selected one. For red, clicking a new item should clear `select` on the previously selected index. These hold before and after, which is the point.